The group-product volume repository no longer compiles against the current app APIs. The cache/preferences type it takes in its constructor has been replaced project-wide. The persistence DAO now exposes its query object through an accessor method instead of a property. The service response it checks after sending volume planning may come back null. Bring this repository in line with the sibling group-product repositories so the module builds again and pending-volume sync keeps working. A missing response must count as a failed send.

Right now GroupProductVolumenRepository takes a PedidoCache in its constructor and reaches its queries through groupProductVolumenDAO.queries. It reads pending volumes through the listVolumenPendingSend property on that object. After axPicService.saveVolumePlanning it evaluates response.isSuccessful directly. The other repositories being updated alongside it, such as the coverage, source, article and IP-cliente ones, have switched to AppPreferences and call getQueries() on their DAOs. The coverage one also calls getListSchedulePendingSend() as a function. This one has to match, or it breaks the build.

For the volume repository I swap the import and the constructor parameter type to AppPreferences. cacheCtrl stays a plain constructor parameter, not a property. Then I route findByGroupProductId2, fetchListVolumenPendingSend and getListVolumenPendingSend2 through getQueries(), with getListVolumenPendingSend() for the pending list. The suspend and non-suspend variants keep returning the same query, as their comments say. For the send result I treat the response as nullable. The check becomes response?.isSuccessful == true combined with the existing body check. That way a null response yields false instead of raising an NPE. The NPE would otherwise be swallowed by the catch anyway, but relying on that is sloppy. This mirrors exactly what the coverage repository does, so the two sync paths behave the same. The rule that a send counts only on a 2xx with a body containing "true" stays intact.

A test should cover four cases of the send path. A null response gives false. A 2xx response with a null body gives false. A 2xx response whose body contains "true" gives true. A non-2xx response gives false. Separately, a test should check that both pending-list methods return what the DAO query yields. Callers that construct this repository, probably in DI setup, still need a look to make sure they pass AppPreferences.